Several test classes each carry their own copy of the same setup helpers. There is one for registering a user through the API, one for starting an activity with Robolectric, and ones for the H5 page address and the JS bridge. The register helpers differ in security question and answer. The personal-tab test should use the same shared register and screen-opening helpers as the other tests, so that every test creates users in one consistent way.

PersonalTabTest's user() builds its own registration map with user_name, password, the question "您母亲的姓名是？" and the answer "a", then calls doRegister. PasswordTest and DetailCommentTest each have a near-identical helper, but PasswordTest's has a different question/answer pair. PasswordTest's also sends a gender. PasswordTest and PersonalTabTest call Robolectric.buildActivity(...).setup().get() inline, and DetailCommentTest wraps it in its own open helper. That duplication is the need. Since every test already extends AppTest, the base class is the natural home for register(name, password) and open(...), with PasswordTest's variant (question Q, answer "上海", gender "1") becoming the single definition. The alternative would be to keep the local copies and call into PasswordTest statically, but that couples unrelated tests.

In this file, user() keeps its random name and the "abc123" password and calls register(name, "abc123"), and tab() uses open(MainActivity.class). The now-unused Robolectric, HashMap and Map imports go. This user's question and answer change to AppTest's Q and "上海". Probably nothing here depends on the old answer, but any flow that checks the security answer should be looked at. The tests themselves pin this down: user() still has to produce an id that sendComment accepts and that logs in, and the personal tab still has to show the nickname.